The share-image screen creates its WeChat API object with the literal placeholder "YOUR_WX_APP_ID", not the app's real WeChat app id. Sharing a report image to WeChat should register under the same app id as the rest of the app's WeChat pay and share code, so that sharing from this screen works.

Right now ShareImageActivity calls WXAPIFactory.createWXAPI with the hard-coded string "YOUR_WX_APP_ID". The WeChat SDK then talks to WeChat under an id that matches nothing. The new WebTest imports SdkKeys and covers WeChat pay and share, so the project probably keeps its real WeChat id in the SdkKeys constant class. I'll read SdkKeys.WX_APP_ID here instead of pasting another literal into this activity. One source keeps this screen consistent with the pay and share entry points, and a test can check it against that same value. The third argument stays false, same as before.

The rest of onCreate stays as it is: it binds views, builds ShareHandler, loads the intent's "url" with Glide and registers for WxShareFinishEvent. Other places that may still hold the placeholder need a look. A test should launch this activity with WeChat installed and check that a share request goes out under SdkKeys.WX_APP_ID.